The score-entry screen's test only fills the score field programmatically with setText, so it never checks what happens when a user actually types into it. We need coverage for typed input. Typing a decimal such as "45.5" should be accepted as whole digits only, reading as 455. Submitting that must be refused as out of range, without crashing and without closing the screen. This matters because real keyboard input can reach the score parsing in ways setText skips, and a crash there would lose the user's entry.

Right now the test opens the score screen, picks a date two days back and submits. It waits for the "你输入的成绩有误请重新输入" toast, then sets the score field to "45" with setText and submits again. From there it expects the screen to finish and reopen. Every value the test puts into et_score_tianjia bypasses the field's input filtering, so whatever input type or filter the layout declares is never exercised. A decimal point is the obvious risk. If the field accepted it, the submit handler would probably try an integer parse on "45.5" and could throw.

I want the test to send real key events. Building them from the virtual keyboard KeyCharacterMap and dispatching them to the focused EditText goes through the same key-handling path a hardware keyboard does, and I'll put that in a small helper next to the existing view helpers. After typing "45.5", the field should read "455", with the dot dropped by the number-only input. The submit then has to leave the activity unfinished, since 455 is over the limit of 50. Calling setText again would prove nothing, because it skips the filter.

For assertions, I pin the exact text "455" and check that isFinishing stays false after clicking submit. If the click threw, the test would fail on its own. I don't wait for a second toast, because the existing waitForToast already covers the error-message path and a repeated toast may be hard to tell apart. After that I reuse the same scoreField reference, setText("45") as before, and the remaining flow is unchanged. I also need the assertFalse, KeyCharacterMap and KeyEvent imports.